When a link reaches the link interceptor screen and does not open a profile, the confirmation crouton shows a meaningless object reference instead of the link's arguments. It should show the actual argument values so the user, and anyone debugging, can see what was received.

In the fallback branch of LinkInteceptorActivity, the code calls croutonConfirm on the BriteMexActivity context with arguments.toString(). From the way it is formatted, arguments is probably an array. Calling toString() on a Java array does not list its elements. It returns the type marker plus an identity hash, so the crouton shows something unreadable. The fix is to pass the array through java.util.Arrays.toString, which renders the elements in brackets separated by commas. That means adding the Arrays import next to the existing List import.

I prefer this to joining by hand because it is a one-line, standard call. Arrays.toString also returns "null" for a null array instead of throwing, whereas the current call would throw for a null value. The profile branch and its finish() stay as they are. A test should check that the crouton text for a non-profile link contains the individual argument values, not an array hash.